SplashAdHelper.showAd works out on its own which ad SDK to use for the current sequence position. It repeats bounds checking and an AdManager lookup that other helpers probably share. I want it to use the common lookup so the selection logic lives in one place and cannot drift.

Right now showAd declares a null BaseAdSdk. It fills it only when adSequeue is non-empty and currUseIndex is within 0 and size-1. In that case it asks AdManager.getInstance().getAdSdk for the platform of the current entry. BaseAdHelper is the natural home for this, and I believe it already has, or should have, a getAdSdk method that does exactly this bounds check and lookup. I still need to look at BaseAdHelper and confirm that its version uses the same conditions, so behaviour doesn't change for an empty sequence or an out-of-range index. After that, showAd just calls getAdSdk().

Once the inline lookup is gone, the AdManager import in this file is unused and should go. The null check and the rest of the logging and showSplashAd path stay as they are. A test should check that showAd does nothing when the sequence is empty or the index is negative or past the end. It should also check that it reaches showSplashAd with the current entry's adPos when the index is valid.